The dance-produce screen still calls helpers by their old names. It logs actions through `ActionLogger.save`, writes debug output through both `NativeLog.log` and a separate `DebugLog`, and stores the AI-notice flag through `SpUtils` while every other pref goes through `PrefsStore`. The shared helper layer is being unified, and other screens are moving to the same calls, so this screen has to follow or it will not build. After the move, the screen should behave exactly as it does today: same tracking events, toasts, delays, camera request code and one-time notice.

Today this activity reaches the support helpers under names that are being retired. It uses `ActionLogger.getInstance().save(...)` for every click and guide event, `NativeLog.log` for tracing, and `AppExecutors.postDelayed` for the 500 ms guide and the 50 ms continuation after an order event. It also uses `NativeActivityHelper.isDestroyed` before finishing, `GuideLogger.showErrorToast`, `showToastRes` and `showMakingDialog` for feedback, `CameraPermissions.takePhoto` with request code 262, and `ScreenMetrics.dp2px` for the guide offsets. On top of those, it imports `debug.DebugLog` for one extra trace in `showAdTip`, and `tools.SpUtils` only for the `sp_has_shown_use_ai_notice_dialog` flag.

The need comes from the helper layer being consolidated. The sibling screens are moving the same way: the browser screen, the emote screen and the home fragment switch to `saveUserActionLog`, `NativeLog.debug`, `openCamera` and `PrefsStore`, and drop `DebugLog`. If this screen keeps the old names, it either stops compiling or keeps a second logging and prefs path alive for no reason. The job is to map each call onto its consolidated name and leave its arguments alone. So `save` becomes `saveUserActionLog` with the same request builder, `log` becomes `debug`, and `postDelayed` becomes `runDelayed` with the same 500 and 50. `isDestroyed` becomes `isActivityDestroyed`, `showMakingDialog` becomes `showMakingTip`, `takePhoto` becomes `openCamera(…, 262)`, and `dp2px` becomes `dpToPx`.

I could keep thin wrappers under the old names so this file needs no edits. But the other screens are already calling the new names directly, and wrappers would leave two spellings of every helper to drift apart. `DebugLog` adds nothing over `NativeLog` here, so its one call goes through `NativeLog.debug` and both its import and the `SpUtils` import disappear.

The `SpUtils` swap is the part that touches stored user state. The notice check becomes `PrefsStore.getInstance().getBoolean("sp_has_shown_use_ai_notice_dialog", false)`, and confirming becomes `putBoolean(…, true)`. I still need to confirm two things. First, that `PrefsStore` has the two-argument `getBoolean` with a default. Second, that it reads the same backing storage `SpUtils` wrote to. If not, users who already confirmed would see the notice again after upgrading. The rest of the condition keeps its form: it still requires `verified` to be true and the activity not finishing.

The toast changes need a closer look. The three `showErrorToast` failure paths (image upload failure, `getAuthFailed`, video upload failure) now go through plain `showToast` with the same `request_error` string. I should check whether `showErrorToast` styled anything differently. `showToastRes(int)` turns into a `showToast(int)` overload, so `GuideLogger` must accept a resource id there and not treat it as a string. `showMakingTip` has to keep the same four-argument signature, including the `0, 0` fallback when no style is selected.

Tests should cover a few points. The screen must compile against the unified helpers. The AI notice should appear once, be suppressed after confirm, and stay suppressed for a user who confirmed before the switch. The guide should still be scheduled after 500 ms when a style is passed in. A successful order event on this screen should continue into `produceOrPick` after 50 ms. The camera should still deliver request code 262. `onCollectSuccess` and the `ClosePageEvent` handler should finish only when the activity is not destroyed. The tracked events should keep their exact `click_location` and `guide_location` values.